The Q&A details screen hardcodes the full server address in its requests, both for loading answers and for posting an answer. The address should come from one shared, configurable source, so switching servers or environments does not mean editing every screen.

Right now QNADetailsActivity builds two request URLs from a literal host string plus the "/qzhv1.7/biz/answer/..." path. One is the getAnswerPage call, paged by pageSize "15" and pageNo "1" with askingId. The other is the addAnswer call, carrying userId, the URL-encoded comment content and askingId. Other screens (the interest test, missions, favourites, my Q&A lists) hardcode their own hosts, and those hosts don't even agree with each other. That makes pointing the app at another server risky and easy to get only half done.

The fix is to put the base from the common Config.serverUrl() in front of the unchanged path and query, not to keep a per-class constant. A class-level constant would spread the same duplication around. This file probably already imports Config, or needs the import, as HomeAdapter did. I need to check that serverUrl() returns the base without a trailing slash, since every path starts with "/". A test should check that both URLs begin with the configured base and keep their paths and query parameters the same as before.